A "Login" analytics event sent with fewer than three params (id, level, gold) crashes the Android analysis helper with an out-of-bounds error once it reaches the level param. Such an incomplete login event should simply not be sent, so a bad call cannot take the game down.

Today flurry matches "Login" case-insensitively and then checks only that params has more than zero elements. After that guard it puts params[0] into both ParamGUID and ParamOpenID, then goes on to read params[1] and, probably, params[2] for level and gold. A call with just the id therefore passes the guard and throws ArrayIndexOutOfBoundsException at params[1]. The cause is that the bound does not match what the branch reads. I could pad the missing values with defaults, but reporting a made-up level or gold as if it were real would give wrong data. So I'm raising the guard to params.length > 2, which means an event missing either value is skipped entirely. I'll also rewrite the comment so it states the three-param rule.

The test should send a Login with only the id through getAnalysisHelper().flurry and then assert that the OKSDK event count is still 6. That pins down that nothing is emitted and nothing throws. The existing full-login path, and the Vivo reportRoleInfo check that comes after it, should still pass.